The screen that lists Wi‑Fi networks for the bridge connection matches the device's reply messages against bare numbers such as 274, 287, 288, 290, 289 and 297. Nobody can tell what each branch handles without the comment beside it, and nothing ties these numbers to the message codes defined elsewhere in the app. Other handlers are getting the same cleanup. This screen should refer to the shared, named message codes so the handling reads clearly and stays in step with the rest of the app, with no change in behaviour.

InternetActivity's handler switches on msg.what with literal integers. 274 answers from the stored wifiDevice state with no internet check. 287 and 288 end a Wi‑Fi scan, with success appending to the list and failure showing a toast, and both stop the refresh spinner. 290 starts deviceCtrl.checkInternet(handler), and 289 and 297 report the result through onBridgeConnectedSucceed(true or false). Some of the same codes appear as literals in MainActivity, DeviceStatusService and BatteryService. I'm moving all of them onto the named constants in ConstantUtil, so this file needs that import and each case label switched to its name.

I'm keeping the switch and its branch logic exactly as they are and only replacing the labels. Case labels must be compile-time constants, so I need to confirm the ConstantUtil fields are static final ints, and check that each name carries the same value as the literal it replaces. Otherwise a reply lands in the wrong branch or compiles to a duplicate label. The names need care here. 290 maps to MSG_DEVICE_STA_CONNECT_FAIL even though the branch is commented as the trigger for the internet check, and 289 maps to MSG_DEVICE_STA_CONNECTED for "internet available". The names and comments don't obviously line up, so I'll look at what DeviceCtrl actually sends before trusting them. The comment under that case still quotes 289 and 297 as raw numbers, and I should check it still reads correctly next to the new names.

No behaviour should change, so a test should pin down dispatch. Each of these message codes sent to the handler should produce the same effect as before. 289 should call onBridgeConnectedSucceed(true), 297 onBridgeConnectedSucceed(false), 290 should start checkInternet, and 287 and 288 should dismiss the loading dialog and stop refreshing.